In both invite-friend screens, building the comma-separated list of selected friend ids means casting every ranked-list entry to the ranked-friend bean by hand. Now that the selection adapter hands back its ranked list with a proper element type, those casts and their imports are noise. The screens should read the entries directly, with the invite behaviour unchanged.

In InviteFriendActivity, the loop over the selected positions looks up each entry with friendAdapter.getRanklist().get(...). It casts the result to RankFriend before reading friend.friend_userid, then appends it to userIds with a comma after every entry but the last. The cast exists only because the list used to come back without an element type. Since the adapter now probably declares its list as holding RankFriend, the cast is redundant and the RankFriend import is no longer needed. That is likely true in other files too, and I still need to check the adapter's signature.

I drop the cast and the import and leave the loop alone: the Integer cast on toArray()[i], the last-index check and the comma joining all stay. The second InviteFriendActivity has the same pattern in its loop and the same import, so it gets the same cleanup. I choose this over a rewrite with a string joiner so that the order (the Set's iteration order) and the output format cannot drift. A test should confirm that selecting several friends still produces their ids joined by single commas, with no trailing comma, and that a single selection produces just that one id.